The payment screen's boolean state flags have names that don't read as true/false questions. These are the loading flag, the flag that lets another page load, and the flag that records a payment flow was opened. They don't follow the project's Kotlin convention of an "is" prefix for booleans, so code that reads or sets them is harder to follow. I'd like them named consistently everywhere they are declared and used. Nothing about paging, error placeholders or opening the web view or deep link should behave differently.

The view model drives three flags that probably live on the payment activity, because openWebView and openABADeepLink set openPayment from inside activity.run. The first-page callback clears loading and sets loadingMore to true so the next scroll can request another page. The load-more callback sets loadingMore to true when response.data is non-empty. It sets it to false when the page is empty, which ends paging, and it clears loading afterwards. The error path sets loadingMore to false only when mItems.size is 0. The ABA branch, openWebView and openABADeepLink all set openPayment to true before leaving for the payment flow.

There is no bug here, only naming. A bare loadingMore reads like a noun, and openPayment reads like a verb or a command, not a state. Giving them an is prefix makes every assignment read as a statement of state. I'm renaming the declarations and every use directly, so I'm not adding delegating properties or keeping the old names as aliases. Two names for one flag would invite drift, and the flags have no external callers that need a transition period.

Inside the response callbacks I write this.isLoadingMore, and I keep plain isLoading next to it. The assignment probably sits inside a receiver block. The explicit qualifier binds it to the innermost receiver, which need not be the receiver the unqualified name resolved to before. I need to check that this does resolve to the activity in those blocks and not to some nested scope. Otherwise the rename could silently bind to a different property. The rest of the file has to move with it: the activity's field declarations, probably its scroll listener that checks both loading flags, and whatever reads openPayment when the activity resumes.

Tests should pin behaviour, not names. After a first page, isLoading is false and isLoadingMore is true. After an empty load-more page, isLoadingMore is false and the trailing row is removed. An error with an empty list sets isLoadingMore to false, while an error with items present leaves the list alone. openWebView and openABADeepLink each leave isOpenPayment true.